Incoming-call alerts work but are fragile. Every phone-state broadcast registers yet another call-state listener, so listeners pile up over time and only a shared state flag keeps the watch from receiving repeated alerts. Also, the log line for a number taken from the notification service prints a fixed label rather than the actual number. Each call should be observed once, and the log should show the real number.

Today each PhoneBroadCastReceiver instance owns its own PhoneStateListener, and per the existing comment every received broadcast registers that listener again. Because each broadcast gets a fresh receiver, each registration is a new listener object, so the telephony service probably keeps all of them. All of them fire onCallStateChanged, and the only thing preventing duplicate sendNotification calls is the static phoneState. That works, but it depends on the guard, and the stale listeners are never removed. The fix I want is to make phoneStateListener static so every instance registers the same object. Registering an already-registered listener should then refresh its registration rather than add another. That is simpler than unregistering the old one from a new instance, which would have no handle on it anyway. The static listener's body uses TAG, so TAG has to become static as well. Because the listener is an anonymous class created in a static initializer, it also no longer holds a reference to any receiver instance. I am keeping phoneState as the one-alert-per-call guard.

While I'm in that branch I'll log MyNotificationService.PHONE_NUMBER's value instead of the quoted literal. A test should send several phone-state broadcasts during one ringing call and check that the callback, and so the notification, happens once per state change. It should also check that the log carries the actual number.